When the first interstitial load fails, for example because the device is offline at startup, the game never shows an interstitial again for the rest of the session. A new load only starts after an ad closes, and no ad ever loads to be closed. So every later show request is dropped, even after the network comes back. After a failed load, a later show request should cause a fresh load. The show after that should then display an ad.

Today the interstitial handler starts loading the next ad only when the previous one closes. Its show() has three cases. With no InterstitialAd object it logs an error. When the ad is not loaded it logs "No interstitial is loaded!" and drops the request. Otherwise it shows the ad. A failed load only logs the error in the listener's failure callback. So a load that fails because the device is offline leaves the handler stuck: nothing is loaded, nothing ever closes, and nothing asks for another ad.

I plan to record the failure in a boolean set in the failure callback. The not-loaded branch of show() will check it, clear it, and call loadAd with a fresh AdRequest. I am deliberately not retrying from inside the failure callback. An immediate retry while offline would probably just fail again and could loop. Tying the retry to a show request means a retry only happens when the game actually wants an ad. Clearing the flag before loading means a show that arrives while that load is still running is just dropped, so it does not start a second load. If the retry fails too, the flag is set again and the next show tries once more. The class comment and the comment in show() need updating to describe this behaviour.

The test should cut the network before Initialize so the first load fails, then restore it. The first show must produce no dialog, because that call only triggers the reload. A second show must then display a dialog. I will also assert that the dialog in the existing close-then-reload test is actually showing.